When the emoji panel in the chat screen opens while the soft keyboard is not showing, the panel's height is set from a keyboard height that does not apply in that state, so it can come out wrong. With no keyboard up, the panel should keep the height given in its layout. When the keyboard is up, it should still match the keyboard's height.

Right now, opening the emoji panel always calls SystemUtils.getKeyboardHeight, stores the result in emotionHeight, and writes it into emojiconsLayout's layout params before making the panel visible. The comment explains the intent: the height is read while the keyboard is still up, so the panel takes the same height. That holds only when the keyboard is actually showing. If the user opens emoji straight away, with no keyboard up, the measured value is probably zero or stale, and the panel gets squashed or sized wrong.

My fix is to check SystemUtils.isKeyBoardShow first. Only when it reports the keyboard is up do I read the keyboard height and apply it to the layout params. Otherwise I leave both emotionHeight and the layout params alone, so the panel keeps its layout height or whatever height was last applied. The read has to happen before hideSoftInput, as it does now, or the check would always fail. The same block exists in a second copy of this activity, and I'll apply the same guard there. Any other uses of emotionHeight still need a look, because it is no longer refreshed on every open. A test should open the panel without the keyboard and confirm the layout height stays. It should also open the panel from the keyboard and confirm the panel matches the keyboard's height.